The internet usage screen does not inflate its own layout through the hand-written inflater. That inflater produces a binding type of its own, which the activity never uses, so the activity inflates a generic tab-flipper binding instead. The screen should inflate activity_internet_usage, fail clearly on the first missing required view, and still hand the activity the tab-flipper binding type its code already works with: the toolbar tabs and the usage list.

Today the inflater inflates LayoutResourceIds.activity_internet_usage with no parent and looks up each required view by its ViewIdHolder id through the helper `com.afollestad.materialdialogs.utils.a.H`. It records the id it is looking for, so a missing view can be reported. If every view is found, it returns an InternetUsageBinding built on the root cast to ConstraintLayout. The class already implements `() -> InternetUsageBinding`. Because of that return type, it cannot be handed to the activity's `by lazy` binding, which is typed as TabFlipperBinding and comes from `TabFlipperBinding.inflate(layoutInflater)`. I will change the declared function type and the constructed result to TabFlipperBinding. Then the activity can use `lazy(InternetUsageBindingInflater(this))` directly, and I do not need a second binding type or an adapter between the two.

The app bar part also has to change. The activity will reach the tabs through `toolbarInclude.contentBinding` cast to TabLayout, so the app bar has to be bound in its tab-bearing form rather than with the plain `AppBarBinding.bind`. On the activity side, `usageDataRecyclerView` becomes `tabList`. The argument order passed to the TabFlipperBinding constructor must match its fields, and that still needs a look. The nested null checks and the missing-id reporting stay as they are. A test should check three things. Inflating the activity gives a ConstraintLayout root. `tabList` is the usage_data_recycler_view. The toolbar content is a TabLayout that receives the day tab. A layout without one of the required ids should fail and report that id.